The app open ad manager, like the other ad code around it, is written against unclear short names such as u6_2, M1.l_2, M1.e_2 and M1.j, with callbacks named a and b. It is hard to tell which method handles a loaded ad and which handles a failure, or what the failure's c field holds. It should read with the ad library's own documented class and callback names, and behave exactly as before.

Today AppOpenAdManager implements M1.l_2 and stores the loaded ad in a u6_2 field. Its load path sets isLoadingAd and then calls u6_2.a with the context, the ad_id string resource, a request wrapping new T3.c_2(19), and itself as callback. Its b(u6_2) override stores the ad, clears isLoadingAd and records loadTime from a new Date. Its a(M1.j) override clears isLoadingAd and logs "onAdFailedToLoad: " plus error.c. The fix is a rename to the app open ad API's real names: the load callback type, AppOpenAd for the field, AppOpenAd.load, AdRequest for the request, onAdLoaded and onAdFailedToLoad, and AdError with getMessage in place of c. Adding a wrapper layer over the short names would only hide them further. I keep T3.c_2(19) as the request builder because its meaning is still unclear and it is outside this rename.

The appOpenAd field is public, and the splash test reads ads.appOpenAd, so its new type has to match there. Some of the same short names appear in SplashAdLoadCallback, AdHelper, SplashConsentCallback, SplashActivity and AdFailureListener, so they move together. The test should build a failure with new AdError("No fill") and call onAdFailedToLoad on the splash callback. It should still see Home open after 3 s and an ad loaded on first start, with isShowingAd set on return.